RelatedInfoAdapter, and many other list adapters, extend an in-house base adapter and a view holder from a repackaged adapter library. The project wants every list adapter on the standard BaseRecyclerViewAdapterHelper classes so there is one adapter stack, consistent with the other screens.

RelatedInfoAdapter currently extends BaseListAdapter from the section.adapter package. It takes its BaseViewHolder from com.velvora.library.adapter.base.viewholder and passes ResourceIds.Layout2.X2 plus the data list to the super constructor. I am moving it to BaseQuickAdapter and the BaseViewHolder from com.chad.library. The constructor shape, layout id and list argument stay as they are. The body and its convert override should carry over unchanged, provided the holder API calls it uses exist in the chad holder.

RelatedPartyDialog builds this adapter in provideAdapter() and sets compact = true on it. Its declared return type has to become BaseQuickAdapter<RelatedInfo, BaseViewHolder>?, and BaseSelectBottomSheet's abstract signature probably needs the same change. I am not keeping BaseListAdapter as a thin alias. The sibling adapters are all being migrated at once, so mixing the two bases would keep the split alive. A test should check that the related-party sheet renders its rows and that compact still applies.